In RingAnimation the field names say one thing while the code does another. `radius` is never used as a radius: it is each particle's duration. `count2` sets the angle step, not a literal particle count. `delay2` is the countdown before the ring starts drawing and updating. There is even a comment whose only job is to say that radius is really the duration. Anyone tuning the effect has to trace every use to learn what a field means. The fields should have names that say what they control. The animation's behaviour and the default values must not change.

Today the constructor sets `count2` to 100, `radius` to 50 and `delay2` to 0, and then calls `onFinish()` to build the particles. That method computes the step as 360 divided by `count2` with integer division. It creates one particle per step around the circle, gives each a random delay from 0 to 3, and passes `radius` to `setDuration`. `onDraw` draws nothing while `delay2` is positive. `onUpdate` decrements `delay2` until it reaches zero, and only then updates the renderer or the particles. None of the three names says what the field does, and `radius` says something false.

I'll rename them to match their roles: `particleDuration` for the value passed to `setDuration`, `particleCount` for the value divided into 360, and `startDelay` for the countdown. This is a rename only. I'm not changing how particles are placed or how the step is computed, though the step is arguably odd. With 100 it comes out as 3, which yields 120 particles, so `particleCount` is only nominally a count. I'll say that plainly in the existing comment and keep its note that the value must stay within 1..360 so the step is positive. The comment explaining that radius is the duration becomes redundant, so I'll drop it. The comments in `onDraw` that mention `delay2` need the new name too. Related files are getting the same kind of cleanup, such as `startCandy` becoming `startBox` and `uelt` becoming `flightTime`, so this fits the same pass.

`startDelay` is public, so any outside code that writes `delay2` has to be updated. I'll search the project for references before renaming. The two private fields have no outside reach.

A test should check that nothing changed. A new RingAnimation should still produce 120 particles, all with duration 50. A positive start delay should suppress drawing and count down by one on each `onUpdate`.